The key-indicators details screen shows or hides each ranking section (channel, consultant, consultant group, consultant team, national brokerage) based on whether data exists, but the sections never display the ranking itself. Each shown ranking should list its rows with rank, name and signing count.

Today showRank takes a plain View and a List<RankEntity>. It only sets the view VISIBLE when the list is non-null and non-empty, and GONE otherwise, then returns that flag. The rank views (ChannelRankView, ConsultantRankView and the others) are bare View subclasses with no way to accept data or draw it. So a section can appear on screen with nothing drawn in it. I'll give them a common parent, RankListView. It holds a copy of the list, measures one row height per entry with a minimum of one row, and draws the position, name and num, with "0" when num is null. showRank will then take that type and pass the list in before deciding visibility. This beats adding drawing code to each of the five views separately.

A null list has to be handled. setViewShow clears its copy and only adds entries when the list is non-null, and visibility still follows the same empty check. The rank view subclasses need to extend the new class, and the call sites probably still need a look so that each passes a view of that type. A test should open the indicators screen and record the text drawn by mChannelView. It should check the order and the counts, for example "1 自然到访 3 2 分享推广 1 3 来电咨询 1".